The manage-accounts screen is wired like a purchase screen: it uses the in-app purchase view model, an older navigator type, and purchase-era event handling. It should use its own account-management state and navigator so account behaviour stays separate from purchase logic.

The injector in Hilt_ManageAccountsFragment takes the navigator from applicationComponentImpl.fragmentHolder3Provider, casts it to FragmentHolder3 and assigns it to fragment.navigator. It takes appViewModel from authConfigLoaderProvider. Because the fragment's navigator field is changing to FragmentHolder4, the injector's cast and provider must change with it. Otherwise the assignment no longer type-checks, or a FragmentHolder3 instance would be pushed into the wrong field. I keep the injector's existing shape and change only the import, the cast and the provider field. Adding a conversion or keeping both holders would leave two navigators for one screen.

The appViewModel line stays exactly as it is. ApplicationComponentImpl probably needs to expose fragmentHolder4Provider, and I still need to check whether anything else depends on fragmentHolder3Provider. Any events the fragment stops handling probably need a new owner, which I also still need to check. A test should confirm that after injection the navigator is a FragmentHolder4 and appViewModel is the AuthConfigLoader from the component.